The user-info sync logic in UserInfoManager has several problems. When parsing a user's profile fails with an exception, the caller is never told, so the UI just waits and shows nothing. A profile whose response has no "actingbrand" array crashes with a null pointer. The contact diffing that works out which roster entries to add and which to delete is also wrong: any contact that differs from at least one existing entry gets listed, often several times, so contacts that already exist are re-added or deleted. Parse errors should reach the caller. Missing brand lists should be tolerated. Each contact should be added or removed only when it is actually absent from the other list.

Right now the first parsing routine catches every exception, prints the stack trace and returns. Nothing goes back through the handler, so whoever started the request gets no response at all. In the profile parser, the value of optJSONArray("actingbrand") is used directly as the loop bound, but optJSONArray returns null when the key is missing. The loop condition then calls length() on null and the parse fails.

The diffing has a real logic error. When looping over the local jsons to decide whether a server contact is new, the code builds and adds a map every time the jid does *not* equal the current entry's jid. If the local list has N entries and one of them matches, the contact still gets added N−1 times. If none match, it gets added N times. The delete path over jsons2 has the same mistake in mirror form, putting a local jid into dellist once for every server entry it differs from.

My fix for the diffing is a membership check. I loop only to set a flag, exists for the add path and found for the delete path, when an equal jid turns up. After the loop, I add a single map only if the flag is still false. I keep the ConstantUtil.isNotEmpty guard on the jid being tested, so an empty jid is never inserted. That preserves the earlier intent, since empty values never produced entries before. Building a set of jids first would also work, but the flag keeps the change local and matches the style already in use. The branch that handles an empty list stays as it is.

For the exception, I send a Message with what = 12 and the exception text as obj. I still need to confirm that the handler's receiver treats 12 as a failure, or add that handling. For actingbrand, I guard the loop with jsons != null, so a missing array just produces an empty carInfos list.

Tests should cover these cases:
- A server contact already present in a local list of several entries produces no add.
- An absent contact produces exactly one add.
- The delete direction behaves the same way.
- A profile without actingbrand parses to an empty list.
- Malformed input posts one message with what 12.